The leaderboard API class still reaches the backend through the old RPC client entry points, which are HtmlBuilder.getRpcClient for obtaining a client and rpcClient.sendRequest for issuing a call. The rest of the SDK is moving to a single client-factory name and a single JSON-RPC call method. This class is one of the callers that has not been updated. It should use the same client-creation and JSON-RPC call surface as the item, blacklist, auth, appdata and balance requests. Every leaderboard and score operation should keep its current parameters, method names, handlers and error handling.

Every public operation in this class follows the same pattern. It obtains an RpcClient from HtmlBuilder.getRpcClient(false), builds a JSONObject of params, and calls rpcClient.sendRequest with a method name and a handler. The method names are "leaderboards.get", "scores.get", "scores.update" and "scores.delete". The handlers include GetLeaderboardHandler, GetTopScoresListHandler, UpdateCurrentUserScoreHandler and others. JSONException is caught and turned into an Error with ErrorMap.BAD_REQUEST, and SDKException is caught separately.

The need comes from the RPC client surface being unified. Callers used several names for one thing. BankDebit used rpcClient.request, BalanceFactory used rpcClient.send, and the request classes used sendRequest. The factory is now HtmlBuilder.createApiClient and the call method is callJsonRpc. The other request classes are being moved over in the same sweep, and this class has to follow or it stops compiling against the renamed client.

The edit is mechanical. I swap getRpcClient(false) for createApiClient(false) and sendRequest for callJsonRpc at every call site, and leave everything else alone. The false argument is the same boolean AuthRequests passes as isHttps, so it keeps its current value everywhere here. Keeping a deprecated alias on RpcClient would also work. But the other call sites are migrating outright, and an alias would leave two names for the same call, which is the inconsistency being removed. I also resist the pull to fold the eight copies of the try block into one helper. That would make this more than a rename and mix a behavioural risk into what should be a no-op.

I need to be thorough with the edge cases. Eight methods each have both a factory call and a send call, and missing one would only show at compile time. The method-name strings and param keys must stay exactly as they are: "appId" as "@app", "leaderboardId", "userId", "groupId", "startIndex", "count" and "fields". The server still expects them. Error handling stays as is, and both catch blocks remain.

There is a related wrinkle. BalanceFactory's handler renames onResponse to onSuccess and onServerError to onError, so the handler callback names are changing too. The leaderboard handler classes are defined outside the methods I'm touching. I still need to check whether they override the old callback names, and rename them to match if they do. Otherwise the @Override annotations would fail. I also need to confirm that callJsonRpc accepts these handler types the way sendRequest did.

For tests, the useful pin is that each public method still issues the same JSON-RPC method with the same params through the client. A fake RpcClient that records the method name and params for each entry point would catch any accidental change. It should also check that a handler's success path still reaches the caller's callback and that a JSONException still surfaces as BAD_REQUEST. A compile check across the whole SDK confirms no caller of getRpcClient or sendRequest is left behind.